The shared helpers in the SDK have a misleading home. Stack-trace formatting, safe substrings, md5, class-presence checks and similar utilities live in a class whose name suggests it only checks classes. Callers across the codebase, including the crash reporter, should use a clearly named general utility holder so the code is easier to find and read. Behaviour must stay the same.

Today `CrashReporter` calls `ClassChecker.stackTraceToString` in two places. One stores app crashes under "saved_a_crash". The other is in `saveIfNew`, which builds the string it compares and stores. It also calls `ClassChecker.safeSubstring(savedException, 0, 5000)` when it builds the payload it sends through `Logger.sendEventInternal`. These helpers have nothing to do with checking classes. I'm moving them, together with `isClassPresentCached`, `md5`, `runSafely`, `rollChance` and `isProcessForeground`, under `AdUtils`. Other modules in the same sweep also rename `AdConfigRegistry` to `AdConfigManager` and `SdkLog` to `Logger2`.

In this file the work is only pointing the three call sites at `AdUtils`. Each keeps the same arguments. The storage keys, the 5000 cap and the early returns stay untouched. The helpers have to keep their exact semantics, especially how `safeSubstring` handles null input and out-of-range bounds. If they don't, crash payloads or the stored strings that `isNewError` compares could change quietly. Every other caller, Java and Kotlin, has to move at the same time, and I still need to look for any that remain. A test should check that the stored crash strings and the truncated payload are identical before and after the move.